The item page header's SVOD buttons no longer compile. The promotional package constructor and the adapter callback's purchase method renamed their parameters, but the header still calls them with the old names. The "details and purchase" and "purchase" actions need to work again.

In ItemPageHeaderViewHolder, the SVOD listener builds a PromotionalPackageContent with the named argument selectedContent and hands it to the adapter callback's onItemClick with GoToAction.ClickOnSVODDetailsAndPurchase. onPurchaseClicked passes the purchase-result observer on with the named argument observer. Both calls use named arguments, so when the constructor parameter becomes content and the callback's parameter becomes onAbsoluteDone, these call sites stop compiling. I rename the arguments. I don't switch to positional arguments, because those could quietly bind to the wrong parameter if the constructor has other defaulted fields.

What gets passed stays the same: the package carries only the selected content, and the observer is forwarded unchanged. Other implementers and callers of onPurchaseClicked probably need the same rename, and I still need to check them. A test should confirm that clicking the SVOD details button delivers a package whose content is the tapped item, and that the purchase observer receives the result.